The edge-graph centrality proxy refers to its graph types by single-letter names (V, d, e, g, p, s). A reader cannot tell which is the graph, an edge, a cursor or a map without looking up each import, so the mapping loop and the result handling are hard to follow. I want the class to use readable type names throughout, matching the other classes being updated at the same time. Its behaviour must stay exactly the same: each original edge still gets the centrality of its node in the edge graph.

Right now doCentralityAnalysis takes the Graph2D of the network as a V. It builds a new network and gets an edge-to-node map, typed g, from EdgeGraphTransformation.performTransformation. It sets a uniform map, typed AttributeInterface<d>, as both edge strength and edge length, then runs the algorithm on the new network. Afterwards it reads the NodeMap-like result s and walks the original edges with an e cursor. For each edge it casts the current element to d, looks up its node p in egs, and stores that node's value in edgeResult. The logic is fine. The problem is only that V, d, e, g, p and s say nothing about what they are.

The library packages also offer descriptive names for the same types: Graph2D in the P package, and Edge, EdgeCursor, EdgeMap, Node and NodeMap in the h package. I'll import those and use them in the declarations and casts. I won't add local aliases or wrapper types. That would leave the single-letter types reachable and add a layer, when the library already has plain names. The method calls stay as they are: ok(), next(), current(), get, set, createEdgeMap, edges(). Only the static types and casts change, so the calculation is the same and there is no new edge case to handle. The order of events stays the same too, including the pre/post modification events around the try block. I keep the existing comments. One of them says egs is disposed at the end, which I should check still holds.

This only compiles if the types at the boundaries agree. network.getGraph2D(), algo.getNodeResult(), performTransformation's return type, and the generic type of UniformWeightMapFactory.getUniformEdgeMap all need to resolve to the same types the new names refer to. Other classes such as BackboneLayoutBundling and the experiment runners are switching the same way at the same time. I still need to look through the rest of the project for leftover single-letter imports that would clash.

There is no new behaviour to test. What matters is a clean build, plus a check that for a small graph each original edge's edgeResult value equals nodeResult at its node in the edge graph, the same as before.